The body color picker in the second-car agreement keeps the colors it loaded for the first car series. If the user switches to a different series, the dialog still offers the old series' colors. The list should be reloaded whenever the series changes, so users never pick a color from the wrong series.

Right now `setSeriesId` only stores the new id. After a successful load, the callback puts the result into `items` and calls `show()`. The existing comment says later `show()` calls skip the request even when `seriesId` has changed. So a cached list from one series is reused for another. The simplest fix is to drop the cache when the id really changes. I set `items` to null in `setSeriesId` if `TextUtils.equals` says the old and new ids differ. I use `TextUtils.equals` because it handles null on either side. Clearing the cache on every call would be simpler, but it would re-fetch needlessly when the same series is set again.

I'm assuming the show path requests data when `items` is null. That needs a check in `CommonSelectDialog`. I also need to update the comment so it says items are kept until `seriesId` changes. A test should cover three cases. First, setting the same id keeps the loaded items. Second, setting a different id (including from or to null) clears them. Third, the next `show()` then triggers a new request.